GiftIconController still sizes its gift icon and margins through the old display and config helpers, AppConfig and DisplayUtils. The rest of the live plugin's overlay views, such as the task effect views and the confession wall layout, are moving to BasicConfig for the app context and DisplayUtils2 for dp-to-pixel conversion. This class should make the same move so the plugin has one source for the app context and one conversion utility. Rendered sizes must not change: 36 dp wide, a 71×30 dp icon, and the same bottom and right margins.

Today GiftIconController computes seven int fields at construction time: giftWidth, giftIconWidth, giftIconHeight, bottomMargin, giftBottomMargin, rightMargin and giftRightMargin. Each one calls DisplayUtils.convertDpToPixel with a dp constant and AppConfig.getInstance().getAppContext(). The comment above the fields says the app context must already be set when the object is built, because the conversion runs in field initializers. Other classes in the same plugin are being switched to BasicConfig and DisplayUtils2. These include TaskWeakEffectView, TaskStrongEffectView and ConfessionWallDriveLayout, so leaving this class on the old pair would keep two context holders and two conversion helpers alive side by side.

I do a direct one-for-one substitution: I change the two imports and swap the class names in every initializer, and I keep the same dp values of 36, 71, 30, 8, 13, 10 and 10. I keep the fields as eager initializers rather than making them lazy or passing in a Context. Restructuring would change when the sizes are computed and go beyond a mechanical migration. The construction-time requirement stays as before, now against BasicConfig: if BasicConfig's context is not yet set when a GiftIconController is built, the conversion probably fails. I need to check that BasicConfig is populated at least as early as AppConfig was. I also need to check that DisplayUtils2.convertDpToPixel has the same signature and rounding behaviour, so 36 dp at density 2 still gives 72 px. The stray double semicolon on giftIconHeight is harmless, and I leave it alone.

Nothing else in this file seems to reference AppConfig or DisplayUtils, but I should search the rest of the class for leftover usages before I drop the old imports. A test should build the controller with a known density and assert the pixel values of each field, for example giftWidth equal to 72 at density 2. It should also confirm that construction works once BasicConfig's app context is set.